When the company list request fails, the screen stays stuck showing shimmer placeholders, and a pull-to-refresh spinner keeps spinning. After a failed load the placeholder and the refresh indicator should be dismissed, so the user is not left looking at an endless loading state.

Today onFragmentFirstVisible calls mSwipeTarget.showShimmerAdapter() and then getParkCompanyPage(). The comment there says the shimmer stays until a non-empty response is parsed in onSuccessData. The onError callback only looks at the rep code and handles 81807. Nothing on the error path hides the shimmer or stops mSwipeToLoadLayout from refreshing. The comment in onError also says only code 81807 reaches the listener, so I should check whether other errors ever arrive here. Even so, the 81807 case clearly leaves the UI frozen.

At the top of onError I will stop the refresh, guarded by isRefreshing(), and call hideShimmerAdapter(). I do this before the rep-code branch so it runs no matter which code comes back. I will also update the comment in onFragmentFirstVisible to say that a failure ends the shimmer too. A test should fail the first load and check that the shimmer is gone. It should also fail a pull-to-refresh and check that refreshing is false afterward.